The background output threads in OutputDemo are meant to print "Output thread N" at a steady pace for a fixed number of iterations. Today each loop calls a bare wait() after printing. At best that blocks forever, since nothing notifies it. If the monitor isn't held, it throws IllegalMonitorStateException, which the InterruptedException handler doesn't catch. Either way a thread prints about one line and then stalls or dies. Each thread should instead print every line with a short, fixed pause between them. The same pattern appears elsewhere in the codebase and needs the same fix.

In this class there are seven loops of the same shape, with upper bounds of 766, 431, 295, 396, 693, 51 and 750. Each prints "Output thread " plus the index and then calls wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the object's monitor. These loops are probably not inside a synchronized block; one sibling file even notes the call is made "without holding the monitor". So the first wait() probably throws IllegalMonitorStateException, which escapes the catch and kills the thread after a single line. Even with the monitor held, nothing I know of calls notify, so the thread would hang. The intent is clearly just to pause between prints.

I could wrap each call in synchronized(this) and use a timed wait(100). That takes a lock for no reason and reads as if there were coordination. Thread.sleep(100) pauses without any monitor and throws the same checked InterruptedException, so the existing catch stays valid. If the thread is interrupted, the stack trace is printed and the loop carries on, as before. The same replacement is needed in the other classes that share this loop; some use this.wait() and one uses a 100L literal. A test should start each thread, join it with a generous timeout, and check that it printed every index from 0 up to its bound minus one, with no IllegalMonitorStateException raised.